Switching the shows view between grid and list fails to build or run because the user data repository no longer exposes its settings source under the old name. The toggle needs to reach the user settings store again, so the display choice is saved as before.

ToggleShowsDisplayList reads the current showsDisplayConfig from the SimilarViewModel. Only GRID turns into LIST, and any other value, LIST included, turns into GRID. Before that read, it casts the repository's settingsDataSource to UserSettingsDataSource, and after it calls setShowsDisplayList. The repository now probably presents that source as primary, so settingsDataSource no longer resolves. The sibling UpdateSwipeUpHintCount, and the onboarding test that reads preferences.primary, already use the new name, which fits that reading. The smallest fix is to cast primary in the same way and leave the toggle logic alone. I could add a typed accessor on the repository, but that would break from how the sibling helpers are written.

The cast still throws ClassCastException if primary is ever something other than UserSettingsDataSource. Other call sites of settingsDataSource probably need the same rename, and I still need to look at them. A test should check that GRID becomes LIST and that LIST becomes GRID, and that the new value shows up in the stored user data.